The photo selector popup dims the activity behind it through a standalone background-alpha helper. That dimming now belongs with the common screen utilities that other screens are moving to. Point the popup at that shared helper so it no longer depends on the old one, keeping the same dim-on-show and restore-on-dismiss behaviour.

Today PhotoSelectorPopupWindow calls BackgroundAlphaUtils in two places. In showAtLocation it sets the activity's window alpha to 0.5f before calling super. In the OnDismissListener it resets the alpha. The shared ScreenUtils2 in com.renteto.parents.common.util now provides setBackgroundAlpha(Activity, float) and resetBackgroundAlpha(Activity). These write lp.alpha on the window attributes, and reset uses 1f. Other classes such as RollingCourseDetailsActivity are already switching their screen helpers to ScreenUtils2. The change is to swap the import and the two calls while keeping the method names and the 0.5f value.

ScreenUtils2 also has aliases such as dimBackground and onPopupDismiss. I am using the setBackgroundAlpha/resetBackgroundAlpha names because they match the old calls one for one, which keeps the edit mechanical. baseActivity comes from BasePopupWindow and is still an Activity, so the signatures fit. Someone still needs to check whether any other callers use BackgroundAlphaUtils before it can be dropped. A test should confirm the window alpha is 0.5 after showAtLocation and back to 1 after dismiss.